The language settings screen is hard to read in a few small places, and it should be tidied without changing what it does. It keeps a local alias for the preference store and uses that alias for every read and write. It starts the list's load animation with a bare number. The result that decides whether the app restarts is named "result1". A reader cannot tell which animation runs or what that flag means. The cleanup should keep the stored "APP_LANGUAGE" values, the check marks, the animation and the restart behaviour exactly as they are.

In initView the screen assigns PreferenceStore to a local sp. It then reads "APP_LANGUAGE" through sp, with "auto" as the default. Both click handlers capture sp and write through it. The automatic row stores "auto", and a language row stores entry 2 of its data. PreferenceStore is already accessed by name, so the alias adds nothing and only hides which store is used. I will call PreferenceStore directly for the read and for both writes. The keys, the values and the order of the calls stay the same. The write still happens before applyLanguage, so the choice is saved whether or not a restart follows.

The adapter is set up with openLoadAnimation(4). The adapter is BaseQuickAdapter-based and its class defines named animation constants. I will pass BaseQuickAdapter.SLIDEIN_LEFT, which needs a new import. This only helps if the constant's value is 4. I still need to check that in the library version this project uses. If it is not 4, the visible animation changes, and that would go against the aim. A custom animation object would also work, but it is more than this cleanup needs.

In applyLanguage the Boolean returned by LanguageUtils.updateLanguage(this) is stored as result1, and reStartAPP() runs only when it is true. I will rename it to languageChanged. That matches what the comment next to it already says. The refreshLanguage(0) call, the logging and the condition stay exactly as they are.

No other code file needs to change. A test should confirm a few things. Tapping the automatic row stores "auto" and shows iv_ok. Tapping a language row stores that row's tag and hides iv_ok. A restart happens only when updateLanguage returns true. The list should also still play the same slide-in-from-left animation as before.